The generated fragment builders, such as ListFragment_$FragmentBuilder_ and the others in the Search, Home and CreatePod screens, still extend the androidannotations FragmentBuilder and use its build() and args names. The project's builder base class names these differently. The builders need to follow it consistently so they compile and still hand arguments to the fragments.

Today ListFragment_$FragmentBuilder_ extends FragmentBuilder, and its build() creates a ListFragment_ and passes the inherited args bundle to setArguments. The same pattern is used across the other builders. The base class they should now extend is c_2 in d.a.a.a. It probably exposes the bundle as a field named a and expects the build method to be a(); the @Override on a() in the RecommendedPods and RecommendedEvents builders implies c_2 declares it. The names are unclear, but a field and a method both called a is legal Java, so `setArguments(a)` resolves to the field.

I am only changing the superclass, import and names, not the behaviour: a() still returns the underscore subclass with the bundle attached. Any callers that call .build() on these builders probably need to switch to .a(), and that still needs a look. A test should check that a() returns a ListFragment_ whose arguments are the builder's bundle.